This presenter drives the certificate detail screen through RxJava. It calls that library through short, unclear aliases: a type `i0`, methods `V2`, `y3`, `j2`, `s0`, `T1` and `a`, and functional types `r` and `a`. Nobody can tell which operator each call is, so reviewing or changing the approval-flag logic or the attachment download is guesswork. Please move the presenter onto the normal, readable RxJava 3 API, as the neighbouring classes are being moved. The screen must behave exactly as before: same approval list order, same credential-type text, same receive/approve flags, same files downloaded.

The presenter uses the stream API in four places. It walks `logStatusLists` to build one `CommonApprovalProcess` per log entry, in emission order. It walks a person's credential types to build a slash-joined string. It wraps the last two approval entries in a list and runs that list through two predicates, `matchesPending` and `matchesApproved`, before an observer that calls `applyFlags`. It joins the company and person adapter data into one stream, collects every pic path, and on completion hands `paths` to `FileDownloader.downloadFiles`. Every call goes through `i0` and its unclear method names, with `r` as the predicate type and `a` as both the completion callback type and the subscribe method.

These names hide the semantics. When I read the approval block, I have to know that `j2` is a filter and that `y3` wraps a single value. Only then can I see that the list is emitted once as a whole, not item by item. The same classes are moving to `io.reactivex.rxjava3` names in `Transformers`, `CalendarDataFactory` and the push receiver. This presenter should match them so the codebase reads one way.

From the call shapes, the mapping is: `V2` over a collection is `fromIterable`, `y3` with one argument is `just`, `j2` taking an `r` predicate is `filter`, `s0` with two sources is `concat`, `T1` taking an `a` action is `doOnComplete`, and the trailing `a(observer)` is `subscribe`. I will keep the anonymous `SimpleObserver`, `Predicate` and `Action` bodies untouched, including the raw `test(Object)` with its cast to `List<CommonApprovalProcess>`. I could take the chance to add generics or replace the single-element stream with plain if-statements. That would change how the flag side effects are ordered and is a separate decision. This step should only rename, with no change in behaviour.

Order and ordering guarantees matter most here. `concat` has to keep company items before person items, and it has to finish the first source before starting the second. That keeps `paths` in the same order it has today. `doOnComplete` runs when the upstream completes, after every onNext has gone through the `SimpleObserver`, so the path list is full before `downloadFiles` starts. The two filters have side effects on `canReceive` and `canApprove`, and `applyFlags` overwrites `canApprove` afterwards. I must keep the filters in the same sequence, because swapping them or merging them would change which flags end up set. The empty cases should behave as they do now: with no credential types, the builder stays empty and nothing is trimmed; with no pics, `downloadFiles` still gets called with an empty list.

Everything else has to compile against the new imports. `SimpleObserver` must be accepted by `subscribe` as an rxjava3 `Observer`. That probably already holds, since the other classes pass it the same way, but I still need to check it. I also need to confirm the build pulls in the rxjava3 artifact, and the Android schedulers used by the push receiver and `Transformers`.

A test should pin down four things. The approval processes come out in log order, and a 5→1 before/after pair gives code 2. Two credential types produce "A/B". `canReceive` and `canApprove` come out as before for a last entry by the current user with code 1, 2 or 9, and for a second-to-last entry with code 2 or 9. And `downloadFiles` receives the company pics followed by the person pics, only after both lists have been emitted.